The photo editor's generated binding class exposes only the image background and the zoomable photo. The fragment needs to update the prompt text for the chosen photo spec, and to fill the spec dropdown, whenever the spec changes. Those two views are currently unreachable through the binding, so the spec-driven UI cannot be wired up.

Today FragmentEditPhotoBinding declares two @NonNull fields, imageBackground (a QMUIRelativeLayout) and photoImage (a ZoomableImageView). It also has bindable mPage and mVm. Its constructor takes only those two views. The fragment's spec observer already calls binding.photoPrompt.resetPrompt and sets binding.spinnerSpec.adapter, so the abstract binding has to carry a TextView photoPrompt and a Spinner spinnerSpec. I am adding them as final @NonNull fields next to the existing ones, importing Spinner and TextView, and extending the constructor to accept and assign them after photoImage.

The parameter order matters, because the implementation class calls super with mapped bindings in a fixed order: root slots 11 and 12 for the two existing views, then 1 for the prompt and 2 for the spinner. Every subclass or caller of this constructor has to pass the new arguments, so other callers still need a look. A test should inflate the layout and check that both new fields are non-null and are the expected view types.